In the pension spinner list, choosing a pension often leaves the rows in the wrong order or wrongly marked. After a pick, other rows can appear out of place, rows that aren't highlighted sometimes still show the check mark and arrow, and tapping a row can select a different pension than the one tapped. Each pick should also release the resources it uses afterwards.

In selectItem the chosen item is swapped with the first item in dataList, but the adapter is told only notifyItemMoved(position, 0). That message means the tapped row moves to the top and every row above it shifts down one place. A swap is different: the old first item jumps straight to the tapped index. For position greater than 1 the adapter's idea of the order no longer matches the data. I fix this by also sending notifyItemMoved(1, position), which moves the old first item from slot 1 to where the data actually put it. I keep the swap rather than reshuffling the whole list. For positions 0 and 1 the single move is already correct. Each pick also starts a new Timer, and its thread is never stopped, so the task cancels its own Timer after calling onSelectPension.

In bind, the highlighted branch makes check and arrow visible, but nothing hides them again. A recycled view therefore keeps them, so I add an else that sets both to GONE. The click listener captures the position it was bound with. Moves don't rebind rows, so that value goes stale. Reading adapterPosition at tap time fixes this, with a guard for NO_POSITION and the item taken from dataList[current]. A test should select from index 3 or higher and then check the displayed order, the marker visibility, and what a later tap selects.